When the splash screen is recreated, for example on rotation, it should still show a single screen. If a newer store version exists, the update button should still appear afterwards. Today recreation may stack a second screen on top of the first, and this needs a regression test.

The splash activity probably adds its content as a fragment in onCreate without checking whether one has already been restored. After a configuration change the FragmentManager brings back the old fragment, and onCreate adds a fresh one on top. The result is two screens stacked, and probably two version checks. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that over replacing the fragment each time, because it lets the restored fragment keep its state. That fix lives in the activity, and it probably applies to the other account and profile screens as well. Their tests exercise recreation the same way.

The test sets nornetec.store.version to 3.1 so that an update is offered. It then builds SplashScreenActivity with setup().recreate() and asserts that getSupportFragmentManager().getFragments() has exactly one entry. It also waits until update_button becomes VISIBLE. That check covers the case where the restored fragment is counted but its version check no longer reaches the view.